The list-screen tests in ListJobsTest start the app straight through AppStart.start(). The database helper keeps its state in static fields, so within a single JVM a test can pick up the database or cached data left by an earlier test. Results then depend on which tests ran before and in what order. Each test here needs to begin from a clean database, the same way the dividend tests already do. The stock-screener test also prints timing lines labelled "EXPLORE". These were left in from a debugging session, add noise to the test output, and should be dropped.

Right now each test in ListJobsTest calls AppStart.start() inside a StubServer block and then drives the pages it needs: the category browser, field notes, stock news, the article inbox and the hidden screener. DBHelper has static fields, and going by the comment in DividendJobsTest those include the database helper itself plus caches such as maps and a LongSparseArray. Robolectric runs every test class in one JVM, so those statics survive from one test to the next. A later test can therefore read an older database or stale cached values. The stock-news test is exposed to this because it waits for countUnviewedNews to reach 15. The field-notes test is exposed too, since it saves a report mark and then reads the notes back.

DividendJobsTest now provides a package-level static start(). Before it calls AppStart.start(), it goes through DBHelper's non-final static fields. Any Map or LongSparseArray it finds is cleared, and every other field is set to null. This class already statically imports find, layout, open, text and waitFor from DividendJobsTest, so the natural fix is to import start the same way and use it in all five tests. A copy of the reset logic here would be a worse choice because the two copies would drift apart. WatchlistJobsTest has its own start(), but that one changes the AsyncTask executor and puts back watchlist state, which is a different need from these list screens. I'll leave it alone for this class.

Some edge cases. The reset skips final statics, so any final cache in DBHelper would still carry over. That probably doesn't matter for these tests, but I should check which fields DBHelper actually declares. Setting the helper field to null only helps if DBHelper recreates it lazily on first use. AppStart.start() probably ensures that, but it's worth confirming. Clearing collections in place instead of nulling them keeps any initialisation done at declaration intact.

The screener test has a t0 timestamp and three System.out.println calls that print "EXPLORE loaded", "EXPLORE filtered" and "EXPLORE end". They were added for profiling and nothing asserts on them, so t0 and all three prints go. StartupJobsTest carries the same kind of "T ..." timing prints in drawerOpensPageAndBackReturnsToDrawer, and those get removed as well. The assertions and waits in the screener stay as they are: the menu item starts hidden, the count text becomes visible, and the filtered count ends up strictly between 0 and the full count.

No production code needs to change. The only changes in this class are the new static import, the five call sites and the removed timing lines. The existing import list already covers the other helpers these tests use.

What the tests need to pin down is that each list scenario passes no matter what ran before it. The news test should see exactly the 15 unviewed items that come from the news update after the first import, for 3 watched stocks with 5 items each. The field-notes test should see only the note it saved itself. The categories should drill down the same way on every run. To confirm the fix, I'll run ListJobsTest alone, then together with DividendJobsTest and WatchlistJobsTest in different orders, and check that the results don't change.